ProtectionViewModel is hard to read because of casts that add nothing. The repository value taken from AccessGuardApp gets cast to MonitoringRepository, and the disclosure-consent and usage-granted flow values get cast to Boolean before use, even where the declared types already give those types. The same kind of clutter shows up in nearby code. I want these redundant casts gone so the protection gating logic reads plainly. The gating has to stay the same: consent is required before any mode change, and the service starts only when consent is given and usage access is granted.

ProtectionViewModel reads state in a few places, and each one carries an explicit cast. The constructor gets the repository with getValue on the AccessGuardApp repository holder and casts the result to MonitoringRepository. enableAlwaysProtection, enableManualProtection and startProtectionService read mutableDisclosureConsent and mutableUsageGranted and cast each value to Boolean before calling booleanValue. The casts only repeat what the declarations already say, so they make the consent and usage checks harder to read. The AccessGuardApp cast is not like the others. The comment says the application must be an AccessGuardApp, so that cast is what reaches the repository field, and it has to stay.

I'll remove only the casts whose target type the declarations already provide. I won't add new wrapper accessors or change how the flows are declared. The whole point is that behaviour doesn't change, and touching the declarations would widen the change. The one risk is that a field is really a raw or Object-typed flow. In that case dropping the cast would either fail to compile or quietly change overload resolution. I need to check that mutableDisclosureConsent, mutableUsageGranted and the repository holder really expose Boolean and MonitoringRepository before I remove anything. The local variables still declared as raw MutableStateFlow should probably get the same check.

The same cleanup applies in related spots. ConsentAction drops its Boolean cast on mutableUsageGranted. DisposeAction drops an Integer cast when it removes from registry.b. TextInputHolder drops the ByteBuffer, EmojiNode and NodeSet casts, along with imports that are now unused. The other files need the same type check before removal. Tests should confirm three things. Without consent, neither enable method changes the mode. With consent and usage granted, enableAlwaysProtection starts the service and sets mutableServiceRunning to true. With consent but no usage access, the mode still becomes ALWAYS but the service does not start.